When leaving the modem state screen in the wifi management flow, the code pops the back stack by building an internal `q1_2` operation and passing it to an unclear `K` method on the fragment manager. This is hard to read and tied to internals. It should use the public back-stack API and behave the same way.

Right now `WifiModemStateFragment` reads `FRAGMENT_COMES_FROM_KEY` from the arguments and gets null when there are no arguments or no key. It then builds a `q1_2(supportFragmentManager, fragmentComesFrom, -1, 1)` and passes it to `K(..., false)`. That probably queues a pop up to the named entry, with -1 as the id and 1 as the inclusive flag. I want the same result through `FragmentManager.popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. It is asynchronous, which matches the queued form. After that the `q1_2` import goes. `WifiFragmentClickListener` uses the same pattern and needs the same fix, so both exits stay consistent.

A null name is the edge case. With the inclusive flag and no name, I expect the whole back stack to be popped. I still need to check that against the old behaviour. A test should cover a named origin, which should pop down through that entry, and missing arguments, which should clear the whole back stack.